The food edit screen still depends on the old per-feature kit utility packages for events, toasts, the loading dialog, directory lookup, gallery path resolution and the add/modify mode. Those packages are being retired in favour of the shared common libraries and a reworked base activity that the other edit and detail screens already use. As a result, this screen no longer fits the new base class or the shared helpers. It needs to run on the shared libraries, with its current behaviour unchanged: saving, validation messages, the loading indicator and picking photos from the camera or gallery.

FoodEditActivity does its setup in initData. That method builds a DialogHelper, gets the photo directory from DirectoryUtils.getPhotoDirectory, and reads the Food and an OperateType from the intent. It then builds a FoodEditHolder and sets up the RecyclerView. On a gallery result it calls getPathKitKat or getPathLegacy, depending on SDK level. It listens for EventMessage events of type 8, which carry a FoodEditHolder.FoodDraft. It saves or modifies the food according to operateType, shows validation and result messages through ToastUtils, and shows and hides a LoadingDialog. Every one of those helpers comes from the app.kit.core packages.

The reworked SimpleActivity declares initView as its abstract setup hook. Its onReceiveEvent takes a MessageEvent from app.food.module.common.event. So this activity has to move to the same set of helpers that StepEditActivity now uses. Its setup method becomes initView. The event becomes MessageEvent, and the type check becomes getCode() == 8. Toasts go through ToastUtil, and the loading indicator goes through LoadingHelper.show and LoadingHelper.dismiss. Directory lookup moves to DirectoryUtils.getDirectory(this, "photo"). Gallery paths come from FilePathResolver's resolveUriPath and queryIntentData. The mode enum becomes EditMode from app.food.category, and the model type becomes FoodModel. I keep the field names dialogHelper and operateType. The name dialogHelper is now a little misleading for a path resolver, but renaming the fields is not needed for the migration and would widen the change.

Another option is to keep thin adapters under the old kit names that forward to the shared library. That would leave two APIs alive and put off the cleanup, and the sibling screens have already switched directly. So I move this screen the same way, which keeps all the edit screens consistent.

Lifecycle order matters here. The base onCreate calls createPresenter before initView, and both read operateType from the intent. createPresenter gets the EditMode first and hands it to the FoodModel constructor, so the model sees the mode before the view sets up. Because the extra is cast to EditMode, every caller that starts this screen must now put an EditMode under "operateType". A caller that still passes the old OperateType would fail at the cast. I still need to check the launch sites, such as the detail screen, which now imports EditMode.

A few equivalences still need checking. DirectoryUtils.getDirectory with "photo" should resolve to the same folder that getPhotoDirectory returned; otherwise existing captured photos end up somewhere else. Whatever posts the food draft has to send it with code 8 on MessageEvent. The base class registers and unregisters with EventBus, so this screen relies on isEventEnabled staying true by default. LoadingHelper.dismiss should fully replace LoadingDialog.hide. FilePathResolver's two methods need to behave like the old KitKat and legacy path lookups. FoodEditPresenter and FoodModel must accept the new types too.

A test should check these things. An intent carrying a Food and EditMode.ADD leads to addFood on a valid draft, and EditMode.MODIFY leads to modifying with food.id. An event with a code other than 8 is ignored. A draft with an empty or null name, or an empty or null category, stops with the matching toast and never reaches the presenter. The photo directory path should match the one used before, and onAddOver and onEditOver should toast the result message and finish.